The class that should provide recently used payment methods for mandate flows declares the recently-used interface but gives it no body. Callers such as the daily-investment mandate status collector cannot get a stream of payment methods for a flow type filtered by include and exclude checks. It needs a real implementation so those screens can show the methods.

Right now MandatePaymentJsonUseCase holds a DsAbandonRepository and a Json instance and names RecentlyUsedPaymentMethodsUseCase as its supertype, but it has no class body and overrides nothing. The daily-investment collector is moving to call fetchRecentlyUsedPaymentMethods with "DAILY_SAVINGS_ERP" and two predicates built from the mandate callbacks, then emits each result into enabledMethodsState. So this class has to supply that suspend function, taking a flowType plus an include and an exclude predicate on strings and returning a flow.

I'll build the result with kotlinx's flow builder and hand the collector to a shared helper, mandatePaymentFlowBlock. I pass it the use case itself so it can reach the repository and the Json instance, along with flowType and both predicates. The flow stays cold, so nothing is fetched until the collector collects. A test should confirm that the include and exclude predicates actually filter the emitted methods for a given flow type. It should also confirm that nothing runs before collection starts.